The presenters, such as the order-detail one, still code against the library's old callback type. It is now being renamed, so the app needs to follow it and keep compiling, with every request's success and error handling working exactly as before.

Right now OrderDetailPresenter.getOrderDetail posts through the model and wraps an anonymous ApiCallback<OrderEntity> inside EntityCallback. Its onCompleted forwards the data to view.onCompleted. Many other presenters follow the same pattern: logout, evaluation, address list, order list, password set/reset, province and password login. The library side is moving this interface to the name ResultCallback in the same presenter package. That means every import and every anonymous instantiation in the app has to switch over, or nothing builds.

I'm treating this as a pure rename. The generic parameter, the overridden method names and the bodies stay as they are, so view callbacks, loading and dismiss pairing, and the error paths behave the same. I still need to check that ResultCallback keeps the same method signatures, onCompleted and presumably onError, so the @Override annotations still hold. I also need to grep the whole project for any leftover ApiCallback reference, including in EntityCallback itself. A clean compile, plus one request flow still reaching view.onCompleted, is enough to confirm it.